The payment class Fiap carries a setter, setPaysForTests, that exists only so tests can toggle its behaviour. Test-only entry points should not live in shipped production code. The tests, including SanjinxingRidesTest, still need to control that state in setUp and mid-test.

Right now SanjinxingRidesTest calls Fiap.setPaysForTests(false) in setUp. It calls it with true just before tapping "立即支付" in the ride flow, then expects "支付成功". That setter exists only to serve tests, so it is API surface in Fiap that production callers should never touch. I want to drop it from Fiap. That is another file, and any other test that calls it will need a look too.

Robolectric already ships ReflectionHelpers, so the test can write the private static field "pays" directly with setStaticField. I prefer that to adding a package-private setter or a subclass, because Fiap stays free of test code. The cost is that the field name becomes a string the compiler cannot check. If "pays" is ever renamed, this test will fail at runtime rather than at compile time. Since the field is static, setUp must reset it to false before every test so state does not leak between tests. The existing assertions on the payment result still pin down the behaviour.